With the per-app routing sheet open from the settings tab, pressing system Back does not close the sheet. Back should dismiss only the sheet and leave the settings tab in place underneath, because users expect Back to close the topmost overlay first.

Today `PerAppRoutingSheet` registers `BackHandler(enabled = visible)` before the `if (!visible) return`. The handler is therefore part of the composition from the sheet's first composition, even while the sheet is hidden, and it only toggles `enabled`. The dispatcher probably gives priority to the most recently added callback. A handler added that early likely sits beneath the navigation host's own callback, which is added later. So Back is taken by navigation and never reaches `onDismiss`. Toggling `enabled` does not change that ordering.

I want to move an unconditional `BackHandler { onDismiss() }` below the early return. It then enters composition only when the sheet opens, which comes after the navigation host's handler and so ranks above it. It leaves when the sheet hides, so Back passes through again. I also want to fix the comment to match. The UI test should open the sheet, press Back once, and check that "Поиск" is gone while "Приложения без VPN" is still shown.